The presenter behind the chat-skill screens is called SkillPresenter2. The name says nothing about what it does and reads like a leftover copy. It should get a name that states its chat-skill role, and both the skill dialog and the skill list screen should use it. Behaviour must stay unchanged.

The skill dialog fragment and the skill list fragment both take SkillPresenter2 as their MVP presenter type and build one in createPresenter. The class works with SkillView and serves a user's chat skills. Its doc comment says that code 1 shows the list as received and that other codes and errors go to showError. The "2" suffix hides that role and invites confusion with any other skill presenter. I am renaming the class to ChatSkillPresenter. The alternative, keeping the old name and only adding a comment, would leave every call site just as unclear.

Since this is a pure rename, it has to be consistent. The import, the generic argument of BaseMvpDialogFragment or BaseMvpFragment, and the return type and constructor in createPresenter all change in both fragments, and the class file moves along with the class. SkillView stays as it is. Any other reference to SkillPresenter2, such as in other classes or reflection strings, still needs a search. A compile of the project plus a smoke test that the dialog and list still load skills is enough.